Several screens pass bare integer literals such as -1 and 0 as colors for status bars, backgrounds and dialog windows. Readers have to decode them or lean on comments. These calls should name the color they mean, opaque white or transparent, and the on-screen result should stay exactly the same.

In TabMarketV2Fragment the status bar is set with setStatusBarColor(-1). A comment is needed just to explain that -1 is ARGB 0xFFFFFFFF, opaque white. The same kind of magic number shows up elsewhere: statusBarColor = -1 in the insurance tab, setCardBackgroundColor(-1) in the market response fallback, and setBackgroundColor(-1) on the password field. The share bottom sheet uses ColorDrawable(0) and setBackgroundColor(0) for transparency. I'll replace these with Color.WHITE and Color.TRANSPARENT from android.graphics.Color. They are the same int values, so behaviour does not change. I'm using the framework constants rather than a local constant or a resource color because they exist already and say exactly what is meant.

Each touched file needs the android.graphics.Color import unless it already has one. The market response handler already uses Color.parseColor, so it probably does. The existing comments still fit and can stay. I don't see a need for a new test. A quick visual check that the status bar stays white and the share sheet background stays clear should be enough.